In the illustration draft list, the web-draft empty state (its own text, the web-draft image and the "click to learn about web drafts" hint) shows up for the wrong draft type. It should appear only for the web-draft list, type 12. Every other type should get the ordinary "go create" empty state.

Today showEmpty in IllustrateDraftListFragment checks mType against 1. When it matches, it picks R.string.no_data and R.drawable.ic_draft_web_no_data and passes true so the R.string.click_know_web_draft hint is shown. Every other type gets no_data_go_creative and ic_draft_no_data with the hint hidden. The value that identifies the web-draft list is probably 12, so the web-specific empty state is tied to the wrong tab. The web tab shows the generic state, and type 1 shows web wording and a hint that don't apply to it.

The fix is to use 12 in all three conditions: the text, the image and the hint flag. The comment needs the same update. A named constant would read better, but I'm only changing the literal here. I should still check where mType is assigned so I know 12 is the actual web-draft value. A test should check that type 12 shows the web image, no_data and the hint, and that type 1 and any other type get the go-creative text without the hint.